The crop screen's Java code carries a lot of legacy noise that lint and the IDE keep flagging. Nearly every view lookup casts the result of findViewById, including the snackbar text view, even though the generic return type makes those casts redundant. Display width and height pass through throwaway locals before reaching the fields. The front-camera version check compares against a bare API level number. I want the same cleanup applied across the sticker and activity classes so warnings drop and the code reads clearly. No behaviour should change: same views bound, same sizes, same camera hints.

In the crop activity, onCreate and Bind look up nine widgets with an explicit cast: btnBack, crop_it, reset, our_image, cutimageview, rotate, rootRelative, loadView and iv_done. A few lines in Bind already skip the cast, for example closeView, layoutCutComplateView and btnChangeBackground, so the file is inconsistent. The two "Please Crop it" snackbars also cast the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. Because findViewById is generic and infers its type from the assignment target, these casts are redundant, and lint reports each one.

The fix is to drop the casts and leave every assignment and listener registration as it is. The fields keep their declared types, so the inferred type at each call site matches the old cast exactly. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException at that same assignment, so I lose no safety. I considered switching to view binding, which the code loosely hints at, but that means touching layouts and build configuration. It is far too large for a warning cleanup, and it would change how and when views are resolved.

In the sizing block, metrics.widthPixels and metrics.heightPixels go into dry_wt and dry_ht, and then straight into dis_width and dis_height. Neither local is used anywhere else. I'll assign the fields directly from metrics. The later density-based arithmetic keeps reading dis_width and dis_height, so the numbers come out the same.

The camera intent puts LENS_FACING_FRONT when SDK_INT >= 22 and the older CAMERA_FACING extra otherwise. Level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll compare against that constant. The boundary stays inclusive, so a device on exactly 22 still gets the newer extra, and everything below 22 still falls to the else branch. The comment that camera apps may ignore these hints still holds.

The same pattern runs through the other classes. CustomStickerAdapter's getView casts five lookups on the row view, including the custom VTextView and RoundedImageView. MainStickerActivity casts the recycler and layouts, as well as the dialog's EditText and two TextViews. BaseActivity stores a result in a local only to return it on the next line, both after genratebitmap and after Bitmap.createBitmap. The existing comment still applies: the result is null when the drawn view has no pixel with nonzero alpha. AddCustomSticker declares Uri and Bitmap as null outside the try and fills them inside, so those declarations can move into the try where they are used. I'll do all of these together so the warning count actually drops. In AddCustomSticker I need to confirm that neither variable is read after the try block before narrowing its scope.

There is little here to test in a new way, because the goal is identical behaviour. I'd check that the crop screen still inflates and binds without a ClassCastException, that the snackbar text still appears white, and that the crop view gets the same display dimensions. For the camera intent, I'd confirm that API 22 and above receive LENS_FACING_FRONT while lower levels receive CAMERA_FACING. I also want a clean lint run showing the redundant-cast warnings gone in these files.